The payment screen's restart lambda expects the app's shared utilities to provide a composable `fillRemainingSpace` that re-runs a spacer taking a given fraction of the remaining height. Today no such composable exists, so that lambda has nothing to call and the layout cannot be rebuilt.

`ComposableContentLambda` in `payment.ui.adapters` now uses the real androidx Compose `Composer` and `kotlin.jvm.functions.Function2`. It calls `AppUtils.fillRemainingSpace` statically with four arguments: the captured fraction, the `Composer`, updated changed flags and a flags value. `AppUtils` has no such member yet. I will add it to the companion as a `@Composable` with `@JvmStatic`, so Java can reach it as a static method. I am relying on the Compose compiler to lower a composable with one defaulted `Float` parameter to exactly that shape: the value, the `Composer`, a changed int and a defaults bitmask. A plain non-composable Java helper would not match that call, and it could not emit UI through the passed `Composer`.

The body is just a `Spacer` with `Modifier.fillMaxHeight(fraction)`, and `fraction` defaults to 1f. The lambda's flags value probably acts as the defaults mask, so when the default bit is set, 1f should be used. `fillMaxHeight` probably expects a fraction between 0 and 1, and callers should keep to that range. A test should run the lambda inside a composition and check two things: the spacer's height equals the given fraction of the available height, and it fills the full height when the default flag is set.